The OTP verification test only checks a mock web service that answers "0". The real service can also reply with a status message such as "INVALID OTP". We want the test to prove that the helper methods hand back whatever result text the service sends, without changing or collapsing it. Otherwise a regression that drops or rewrites non-numeric replies could pass unnoticed.

The test starts a local HTTP server and reads the SOAP request body. It picks either `WebServiceHelper.VERIFY_OTP` or `VERIFY_OTP_NEW` as the method name and replies with an envelope whose Result element holds "0". It then asserts that `VerifyOTPAndInsertMembersInformation` and `VerifyOTPAndInsertInformationWORKING` both return "0". A value like "0" could come back correctly even if the helper treated the reply as a number or fell back to a default. So the test doesn't really show that the raw result text travels back to the caller.

I'll have the mock reply with "INVALID OTP" instead and expect that exact string from both helper calls. Text with a space and letters in it would not survive numeric parsing or a default. That pins down the pass-through behaviour. I'm keeping one payload for both methods rather than separate mocks, since the handler already picks the method name from the request. The server setup, the content type, and stopping the server in the finally block stay as they are. No production code changes are planned. Whether the helpers actually return the Result text verbatim still needs a look, and the test will show it.